The data binding classes for map menus cells (and the similar layouts that sit alongside them) call things like ViewDataBinding.i, n() and c(1). They take androidx.databinding.e_2 as the binding component and read colors with e.getContext(). These names don't line up with the public data binding API, so the classes are hard to read and hard to maintain. They should use the real, readable data binding API names and behave the same as before.

MapMenusCellBinding's constructors take an androidx.databinding.e_2 and build the bindings array through ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds). After the initial dirty flag 0x8 is set, the constructor calls n(). The colors setter ORs 0x2 into mDirtyFlags, then calls c(1) and n(). executeBindings reads colors.getColor("textColorSecondary", e.getContext()). What these names mean is unclear from the names themselves. From where they are called they match the standard API. The constructor parameter is the DataBindingComponent, and the array builder is mapBindings. c(1) follows a property change, so it is notifyPropertyChanged. n() schedules work, so it is requestRebind. The e whose context is read is the root view, which ViewDataBinding exposes as mRoot. I'm renaming to those members so the class compiles against the normal androidx.databinding API and reads like the rest of the project.

I'm keeping the structure exactly as it is. The slot count of 3, the 0x8 initial flag, the 0x2 colors flag and the 0xa mask all stay. Only the identifiers change. The sibling bindings need the same treatment: QuestionnaireImageCameraDialogBinding, SpecialNewsDetailBinding and HomeNoticeBoardBinding. In HomeNoticeBoardBinding the strings setter also calls notifyPropertyChanged(5), and its adapter import moves to app.text.TextBindingAdapter. The "// read ... e.getContext()" comments can stay, since they are only comments. A test should inflate the layout, set colors, run executePendingBindings, and check that the icon and text views get the textColorSecondary value taken from the root view's context.